The test bundle's ShelfBean has only a one-to-one cmr-field to ItemBean. There is no one-to-many relationship to exercise collection-valued cmr-fields. Shelf should also hold a collection of items, so the CMP runtime tests can cover one-to-many relationships end to end.

Today ShelfBean is an abstract EJB 2.0 CMP bean with an id field and a single item cmr-field of type ItemLocal, so the runtime tests only ever reach single-valued relationships. I want the same bean to also carry an items cmr-field as an abstract getItems/setItems pair over java.util.Collection. The class comment should name both fields. Reusing Shelf and Item keeps the fixture small, so I don't need a new pair of beans. The deployment descriptor for the test bundle probably needs a matching ejb-relation entry for items, and that still needs a look.

On the runtime side, a one-to-many relation is probably backed by a join object with no parent bean. So PersistenceDescriptor has to resolve its class, bundle and key fields from the JoinObjectDescriptor. The test helper generate() must accept join-object descriptors, give them a generated join class, and skip building a state class for them. Since the reverse cmr name becomes "_reverse_items", a test should check that adding items to a shelf's collection persists. It should also check that the collection reads back with the same members.